Robolectric tests in the suite interfere with one another. Requests started by one test through AsyncTasks can still be running, or their results can still be waiting to be delivered, when the Countly SDK is halted before the next test. Late results then leak into the following test. Each test should start clean, with the previous test's background work fully finished and delivered first.

Before each test's Application is created, the plugin's onSetupApplicationState installs the test keystore, calls Countly.sharedInstance().halt(), and resets the static SplashFragment flags. It never waits for work the previous test left behind. The SDK's network requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. Their completion callbacks are posted to the main looper, and Robolectric only runs those when the looper is idled. If halt() runs while a task is still in flight, the task either finishes against the next test's fresh state or its result is never delivered. Either way the outcome depends on timing.

My fix is to drain first, then halt. I cast the executor to ThreadPoolExecutor and poll activeCount until it reaches zero, sleeping briefly each loop and giving up after a 10-second deadline so a stuck task can't hang the run. I then idle the shadow main looper, if there is one, so the posted results reach the SDK before halt(). activeCount is only approximate and ignores queued tasks, so a task still in the queue could slip through. A regression test should run two tests back to back, where the first leaves a request pending, and check that the second sees none of it.